The presenters and helpers subscribe through ResultSubscriber, but imports are inconsistent. Some use com.net.rx, com.network.subscriber, com.net.subscriber or com.http.subscriber. RankPresenter uses c_2. Callbacks take an unclear b_2 type. Everything should compile against one ResultSubscriber and RxJava's Disposable.

HostSubPresenter imports ResultSubscriber from com.net.rx, and its onStart overrides take a b_2 from a.a.b. The unclear name hides that this is the disposable handed back when a request starts. In both requests that disposable goes to mView.showStartDialog, and in the getData call it also goes into mRxManage. Sibling classes point at several different packages for what should be the same base class, so the subscriber's location and signature have drifted. I'm standardising on com.http.ResultSubscriber with onStart(io.reactivex.disposables.Disposable) rather than keeping one of the old package names. The other presenters, EmptyRespSubscriber, BuyActivity and AutoLoginHelper move the same way. AutoLoginHelper's l also becomes Observable.

In this file the change is only the imports and the two onStart parameter types. What happens inside each callback stays the same, including the getDeleteData call still not registering d with mRxManage. Probably ResultSubscriber itself and whatever mRxManage.add and showStartDialog accept need a look, so that they take Disposable. The test that matters is compilation, since each override must match the new abstract onStart. A useful check is that disposing through mRxManage still cancels the getData request.